VolumeController.getDeviceVolumeFraction uses bare literals, the string "audio" and the number 3, for the system service and the audio stream. Readers must guess what these mean. The code should say plainly which service and which stream it reads, and its behavior should not change.

Right now getDeviceVolumeFraction gets the AudioManager by the raw string "audio". It then reads the max and current volume of stream 3. If there is no AudioManager or the max volume is 0, it returns 0.0f. Otherwise it probably divides the current volume by the max. The literals are correct: Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. So nothing is broken. The code is only opaque, and a wrong value could slip in unnoticed during later edits.

I'll swap in the framework constants. These are compile-time constants with the same values, so the behavior stays identical, including the null and zero-max guards. I'm doing the same cleanup elsewhere, using Context.MODE_PRIVATE for a 0 mode and Build.VERSION_CODES.Q for 29. The file probably already imports Context and AudioManager, but I'll check. A test would assert that the fraction comes from the music stream, and that it returns 0.0f when the AudioManager is null or the max volume is 0.